The DI providers in com.adyen.ipp.common, such as TransactionStateHandlerProvider, hold their scope through a ScopeHolder wrapper. They unwrap it with ProviderScope.constructor_impl and build their "No provider found" messages through ProviderMessages. Callers should be able to construct these providers directly from a Container, and all providers should share one way of building the missing-dependency message, so the code is simpler and consistent.

Today TransactionStateHandlerProvider keeps a ScopeHolder. In provide() it turns that into a Container via ProviderScope.constructor_impl, then looks up TransactionStateHandler with ContainerKt.provideDependency, an empty name and Direction.Downwards. If nothing is found it throws IllegalStateException with a message built by ProviderMessages.build. The wrapper adds indirection without adding anything. The unwrap call has an unclear name, and sibling providers use a mix of ProviderMessages.build and ProviderMessages.format for the same message. I'll have the field and the constructor take a Container directly and use it as-is. I'll route the error text through ClassNameBuilder.buildNameWith from com.adyen.ipp.core, the same as the other providers.

The lookup itself stays the same. It is still downward-only, with the same KClass, empty name and message text, so a handler registered only in a parent container still makes provide() throw. Every place that constructs this provider with a ScopeHolder has to pass a Container instead, and those call sites still need a look. A test should check that a handler registered in the container or one of its children is wrapped and returned. It should also check that a handler registered only in a parent container causes an IllegalStateException whose message begins "No provider found for `" and names the type.